When the clean-midden list screen is resumed or reloaded with a new search key, it does not start again from the first page. It keeps whatever page it was on, so the refreshed list can be partial or offset. A reload should always show results from page one.

Right now both onResume and reloadList call viewModel.getCleanMiddenList("0", key). The existing comments read the "0" as a page number, but it is really a type argument. Paging lives in viewModel.page, which neither path touches. So after the user scrolls and loads more, a resume or a new search asks for the current page value, probably the last one loaded, instead of the start. That explains lists that come back short or offset after coming back to the screen or changing the search.

The smallest fix is to set viewModel.page = 1 before each of those two calls, and to correct both comments so they say type "0" and page 1. I'm not adding a page parameter to getCleanMiddenList, since its other callers still need a look and that would make the change wider. initData probably has the same issue and should be checked. A test should load several pages, then trigger onResume or reloadList, and confirm the request goes out with page 1 and type "0".